Pressing cancel on the batch screen doesn't actually stop a running batch export. The job keeps writing every remaining paper and its cards. Cancelling should end the export between papers, so a user who changes their mind isn't stuck waiting for a long batch to finish.

The Registry already exposes a volatile cancelRequested flag that the batch screen's cancel button sets. Its comment says the running job should stop after its paper. Yet ExportTask's loops, both the per-paper folder/figures loop that builds batchRows and the loop in writeCards, just walk papers to the end and never look at the flag. I'm giving Registry a stopIfCancelled method that throws a CancellationException. Each loop calls it at the top of every iteration, and SectionsExportTask's loop gets the same call. Throwing is better than a quiet break: the exception unwinds out of the zip writing instead of leaving a half-built archive that looks complete.

The check sits before a paper starts, so a paper already in progress is always finished, which matches the flag's comment. The first loop body has a try, and the check runs outside it, so the exception isn't caught as a per-paper failure. Whatever runs the task probably needs to treat a CancellationException differently from a real error when it reports through finished. That still needs a look. A test should set cancelRequested partway through and assert that no later paper gets written.